The signature screen for an appointment that needs the client's signature has a test for the happy path and for a blank signature. Nothing covers what happens when the upload fails. If the connection drops just before the signed image is sent, the pro should not be left stuck behind a progress spinner. The upload should fail visibly, and they should get an "upload failed" dialog with a retry option. We want that behaviour pinned down by a test so it cannot quietly regress. The existing signing test should keep working as before.

The current test, signForAnAppointmentNeedsASignature, does everything inline. It opens the appointments list and taps the "Relaxation massage for Mia T." card. It then waits for the SignatureFragment to be in full screen and for the server to record an upload key starting with "signature/8108/". It also waits for the fragment's mS3Data field to be held. After that it checks that submitting a blank pad shows the blank-signature message. Finally it draws a black bitmap onto the SignaturePad, submits, and waits for appointment 8108 to be marked signed with a signature_url pointing at that key.

What's missing is a failure case. The upload to the slot happens after the pro taps submit, and a progress spinner is shown while it runs. If the network goes away at that moment, the screen has to dismiss the spinner and show a dialog titled with R.string.title_uploadfailed, with a R.string.button_retry button. Otherwise the pro has no way forward. Whether the production code already does this still needs a look. The test will tell me either way, and this change only touches the test class.

A second test would repeat the whole opening sequence and the draw-and-submit step. So I'll pull them out into two private helpers next to the other helpers at the bottom of the class. openSignature runs the navigation and waits, then returns the fragment's view. signAndSubmit puts the bitmap on the pad and clicks submit. The existing test then reads as open, blank submit, dismiss dialogs, sign and submit, and its assertions stay unchanged. I'm keeping the waits on the upload key and on mS3Data inside openSignature. The failure test needs the slot to be obtained before the connection drops, so that what fails is the upload itself and not the request for the slot.

To simulate the lost connection, I'll call server.stop() after openSignature returns and before signAndSubmit. That is simpler than adding a failing route to the stub server, and it matches the scenario in words: the connection is lost before the upload. One edge case matters here. If AppTestBase tears the server down after each test, stopping it early must not break that teardown, so I should check that stopping twice is harmless. Also, the blank-signature path isn't needed in the failure test, because a drawn signature is required to reach the upload.

The assertions need to pin two things. First, the failure dialog actually appears, so I wait until dialogTexts() contains the upload-failed title. Second, it offers a retry, so dialogTexts() must contain the retry button text. On top of that, the spinner must be gone. ViewUtils.isDialogShowing() looks like the way the app tracks its progress dialog, so I'll assert it's false, which needs an import of ViewUtils. If the progress dialog were left up behind the error, the pro would be stuck even after retrying, and that's the regression this test guards against.

I won't go as far as tapping retry and checking a second upload. The server is stopped, and restarting it mid-test is more machinery than the requirement asks for. The task is that failure closes the spinner and offers the retry.